The task model for the paged Goods/goods_lists list keeps its own copy of the task fields and getters. The order's task info does the same. Yet these are the same task object that the home lists send. These copies drift apart and duplicate code. Each should share the one task type, so every screen reads the same fields.

Today MoreGood declares its own private id, main_img, name, attr, price, brokerage, publish_time_2 and platform, each with a getter. The doc comment says it is a task in the goods_lists page. That page probably sends the same task object as the home lists, which an existing Task model already describes. OrderModel.TaskInfo also repeats main_img, name, attr and price, and adds store_name, lv_1 and lv_2. The duplication means a field added to the server's task shows up in one model and not the others. I would rather make MoreGood an empty subclass of Task than delete it. Callers and Gson type tokens keep the MoreGood name that way.

I still need to check that Task has every field MoreGood had, with the same names and getter names. publish_time_2, brokerage and platform need the closest look, because adapters call those getters. TaskInfo keeps its three extra fields and extends Task too. A test should parse a goods_lists page and an order detail through the stub backend and confirm name, price and main_img come through.